The Koin definition class built on `SingleDefinition` does not compile as Kotlin. Its logbook lookups call `getLogbook` as a plain function with the scope passed as the first argument. The `LifecycleStateHandler` collection call gives the compiler no way to infer its type argument. I want the file to build cleanly while each definition behaves exactly as before. That means the same logbook tags, the same objects built, and the same handler list handed to `LifecycleRepositoryImpl`.

In several branches of `SingleDefinition`, a logbook is obtained by writing `getLogbook(p1, "domainVideoStreaming")` or `getLogbook(p1, "domainImpressions")`, where `p1` is the Koin `Scope`. Those branches build `LandscapeDurationTracker`, the streaming eligibility setup and the launch-darkly `SettingsCacheStore`. `getLogbook` is probably an extension on `Scope`, so Kotlin source has to call it on the receiver. Passing the receiver as an ordinary first argument fails to resolve. The fix is to write `p1.getLogbook(tag)` everywhere with the same tag strings. The `KoinDefinitionFactory` class has the same pattern and gets the same treatment, so I'm keeping both consistent.

I'm not adding a top-level wrapper function that takes the scope as a parameter. That would only hide the mismatch and add a second way to fetch a logbook. The streaming branch deliberately calls `getLogbook` twice with the same tag: one result feeds the cache store and the other goes to the repository. I keep both calls rather than merging them, because merging would change what each consumer receives.

For the handlers, `p1.getAll(handlerClass)` cannot infer its generic parameter. The following `as List<LifecycleStateHandler>` cast does not feed inference back into the call. I supply `LifecycleStateHandler` explicitly as the type argument. I leave the unchecked cast in place; it is probably redundant now but harmless.

The empty case still matters. With no handlers registered, the list is empty and `LifecycleRepositoryImpl` is still built. Tests should confirm that each of these definitions resolves from a test scope, including when no `LifecycleStateHandler` is registered, and that the logbook tags requested match the ones used before.